The result wrapper that view models use to publish data and errors to pages is changing its API. The success and error setters are being renamed to setData and setFailure. The ranking view model still calls the old setSuccess and setError names, so it no longer matches the wrapper and the other view models. It needs to move to the new names without changing what pages receive.

Today CompetitionTeamScoreRankingVM pushes results into two wrappers, worldRanking and teamTypes. showWorldRanking and showTeamTypes call setSuccess with the paged response or the type list. The two error handlers call setError with the ErrorInfo code and message. The wrapper class is being reworked to expose setData and setFailure. CompetitionTeamRankingVM, CompetitionTeamVM and AnchorHomeVM are moving to those names at the same time. This class has to follow, or it stops compiling against the new wrapper.

The fix is a straight rename at each call site. The arguments stay the same: the response or list for data, and getErrorCode and getErrorMsg for failures. I'm not wrapping the old names in deprecated aliases, because every caller is migrating together and keeping two spellings would only invite drift. The static dispatch helpers like dispatchTeamTypesError don't change. I still need to search the project for any remaining setSuccess or setError callers on this wrapper type. A test should check that a successful response reaches observers as data and that an error keeps its code and message.